CircleView does not come out square when one dimension is unconstrained and the other is wrap_content. The unconstrained side takes the raw size of the other side instead of the size that side actually ends up with, so the circle is misdrawn. Both sides should always match.

In onMeasure, each dimension is worked out from its own mode. EXACTLY takes the spec size, and AT_MOST takes the smaller of the default and the spec size. In the UNSPECIFIED branch the code copies the other spec's raw size: width becomes heightSize and height becomes widthSize. If the other side is EXACTLY, the result is square. If the other side is AT_MOST, that side is clamped to defWidth or defHeight, but the borrowed copy is not clamped. Take width AT_MOST with a large widthSize and height UNSPECIFIED: width ends up at defWidth while height ends up at the full widthSize.

I want the UNSPECIFIED side to copy the final value of the other side. Height is computed after width, so its branch can simply use width. Width is computed first, so its branch has to apply the height's AT_MOST clamp itself, Math.min(defHeight, heightSize), and otherwise use heightSize. Reordering the two computations is an option, but that would move more code. When both modes are UNSPECIFIED, the existing 40dp fallback still runs afterwards and sets both sides. A test should measure width AT_MOST with height UNSPECIFIED, and the reverse, and check that the measured width equals the measured height and that this value is the clamped default.